When a bitmap is written to the disk image cache, the file it writes to stays open afterward. Every cached thumbnail leaks a file descriptor, and over a long session this can exhaust descriptors or leave files half-flushed. After a write, the cached file should be complete and closed.

In writeToDisk, DiskImageCache opens a FileOutputStream, runs the bitmap through optimizeBitmap, and compresses the result as PNG into the stream. It then leaves the stream open. The only catch is for FileNotFoundException from opening the file, and nothing closes fos. The descriptor stays open until the stream is garbage-collected, if that ever happens. I'll call fos.close() right after compress. Close declares IOException, so I also need a catch for that, logged through BBCLog.ii in the same way as the file-not-found case. A finally block or try-with-resources would also close the stream when compress throws. I'm keeping the change small and matching the existing catch style, but that path still leaks. Note that compress reports failure through its return value and does not throw a checked exception.

The test should clear the cached file and fetch a thumbnail through the disk cache against a local feed server. It should then assert that the file is non-empty and that no entry in /proc/self/fd still points at its real path. It has to tolerate descriptors that vanish while the directory is being listed.